In the audio player screen, several local variable names do not match what they hold. Where the now-playing text is chosen, the variable holding audioItem.uri is called streamTitle, though it holds a URI. In the cached-playlist code, four places store fileItem.fileName in a variable named fileUri. Anyone reading the playback or cache paths can be misled into thinking a title or a URI is being checked. The names should say what they hold, and behaviour must stay exactly as it is.

Right now, where nowPlaying is chosen, audioItem.uri is copied into a local named streamTitle. That local is checked for null and non-empty, and nowPlaying is then set to audioItem.uri. The name says title, but the value is the stream's URI. In the playlist-cache paths, which sit at four nearly identical spots guarded by activity.cacheService != null, fileItem.fileName goes into a local called fileUri. That local gets the same null and length check before the File is built from cacheService.getItemPath(playlistUri). Both names describe the wrong thing, and that makes these branches harder to follow than they should be.

The fix is a plain rename. I will use streamUri in the first spot and fileName in the four cache blocks, since those names match the fields they copy. I am not inlining the fields or changing the checks. Each condition keeps its exact form, null and then length() > 0, and the assignments after it stay the same, so no behaviour moves. I need to confirm that no other local named fileName already exists in those enclosing scopes, because Java would reject a clash. Given how deeply these blocks are nested, that is worth a quick look. Each local is only used inside its own if, so nothing outside the blocks changes.

Nothing else needs to change for the rename. The existing playback and cache walkthroughs should give the same output before and after. That covers tapping a row, track info on an asset and on the live stream, and the cache long-press jobs. Any test here should check that a stream item with an empty or null uri still leaves nowPlaying alone, and that a file item with an empty fileName still skips building the cached File.